The EPG batch loader is awkward for the batch sync job that drives it. Its fetch step takes whole channel objects and returns an untyped result, so callers have to cast it and guess what they got back. Its other steps (checking that the cache target is still valid, retrying with backoff, mapping channels to guide ids, parsing, writing to the cache) can only be reached as static helpers that take the loader as an argument, and its running flag is private. The sync job should be able to run each step directly on its loader. Fetching should return the stored guide programmes, with descriptions, for a given set of guide ids that fall inside the time window.

Today `fetchEpgData` takes a `List<Marker7>` of channels plus the playlist id and the window bounds as strings. It returns `Any`, produced by `withContext(Dispatchers.IO, CoroutineSequenceLoader(channels, loader, playlistId, startParam, endParam, null))`. It is unclear exactly what that sequence loader yields. Every caller has to cast the result and trust that the shape matches what `buildChannelPrograms` expects. The function also does two jobs at once: it works out which guide keys belong to each channel, and it reads the database.

The sync job, which the new member comment calls BatchSyncJob, wants to call its steps on the loader itself: validate, retry, load what is cached, compute keys, fetch, parse and write. At the moment those live only in the companion as statics that take `loader: EPGBatchLoader` first, and `running` is private. I plan to add thin internal members that forward to the existing statics: `requireValidSource`, `retryWithBackoff`, `loadProgramsForChannels`, `tvgIdsForChannel`, `fetchEpgData`, `buildChannelPrograms` and `writeBatchToCache`. I will also make `running` internal and add a `yieldIntervalMs` of 50 ms, which the job can use to decide when a long loop should yield. I am forwarding rather than moving the bodies so that each piece of work keeps one implementation, and whatever else calls the statics probably keeps working unchanged.

For the fetch itself I will split key mapping from the database read. The job asks `sourceKeysFor(channel, sourcePolicy)` for each channel's tvg ids. `fetchEpgData` then takes `tvgIds: List<String>` and returns `List<EPGEntity>`, read on `Dispatchers.IO` through `epgDao().getDetailedEntriesByNames(playlistId, startParam, endParam, tvgIds)`. This gives the job a typed list it can pass straight to parsing, and the `CoroutineSequenceLoader` import goes away. I still need to confirm that the DAO query has that exact parameter order and returns entries that overlap the window, with their descriptions included.

There are several edge cases. The members take `List<BaseItem>` and cast it to `List<Marker7>` without a check. The cast cannot fail on its own, so a list holding anything other than `Marker7` would only throw deep inside the statics. The job must pass only live channels. An empty `tvgIds` list could turn into an empty `IN ()` clause depending on how the DAO builds it, so either the job skips the fetch when nothing is missing or I check that the query copes with an empty list. Duplicate ids across channels that share a guide entry should be harmless, but the parser must still fan entries out to every channel that maps to them. `parsePrograms` passes `isActive` through so a cancelled job stops parsing early. `writePrograms` hands its `snapshot` on to `writeBatchToCache` and returns that function's boolean, so a write against an outdated snapshot is reported back to the job instead of being hidden.

Beyond this file, every other caller of `fetchEpgData` has to switch from passing channels to passing tvg ids, and from casting `Any` to using the typed list. I need to search for them. The code that previously consumed the sequence loader's output may also need adjusting, because the parser now receives plain `EPGEntity` rows.

Tests should pin down the following. The fetch returns only rows for the requested ids in the requested playlist that overlap the window, and it runs off the main thread. Each forwarding member gives the same result as the static it wraps: the keys from `sourceKeysFor` match `tvgIdsForChannel` for the same policy, and `writePrograms` returns exactly what the cache write returns. An empty id list must not crash the fetch.